In the wait-pay order list, cancelling an order sometimes removes the wrong row or breaks when the list changes before the server replies, for example after a refresh or page load. The row for the order that was actually cancelled should disappear, and nothing should happen if that order is already gone. A failed WeChat unified-order request also leaves the progress dialog on screen, and it should close. The list should also refresh when the user agrees to go set a payment password.

Right now the cancel confirm handler stores `delPosition = data.indexOf(orderInfo)` before sending the request. The REQUEST_ORDER_CANCEL_LIST success branch then calls `mGeneralAdapter.remove(data, delPosition)` with that saved index. Two things break this. First, indexOf can already return -1 at confirm time, and passing -1 to remove probably fails or removes the wrong thing. Second, `data` can be reloaded or changed while the request is in flight, so a valid index can end up pointing at a different order by the time the reply arrives.

I could try to keep the index up to date whenever the list changes, but that touches every path that changes `data`. It is simpler to remember the order itself. I'll keep a `delOrder` field, set alongside `delPosition` on confirm. In the success handler I'll compute `data.indexOf(delOrder)` again and remove only when the result is >= 0. This depends on indexOf matching the same instance, or on OrderInfoVo equality. After a refresh that creates new objects, the row may not be found and is simply left alone. That is acceptable, because the refreshed data should no longer contain the cancelled order anyway. I'll still update `delPosition` so the field's meaning stays consistent, and I'll rewrite the comment to match.

Separately, the failure switch has no case for REQUEST_WXUNIFIED_RESULT, so the loading dialog stays open when that request fails. I'll add a case that calls `closeDialog()`. In the "set payment password?" confirm I'll call `onRefresh()` before starting SettingPasswordTypeActivity so the list is current when the user returns. Tests should cover three cases. When the list is unchanged, the cancelled row goes away. When the list is reordered or refreshed before the reply, no other row is removed. When the order is missing from the list, nothing is removed and nothing crashes.